The network use cases, including the card-registration update one, extend a base class from an odd `unnamed` package instead of the project's shared core base. Every use case should build on that one core base class, so the layering is consistent and the stray package can go.

Right now `UpdateCardRegistrationPostUseCase` imports `unnamed.UseCase` and extends it, typed with its own `Response` and `Request`. It overrides `execute`, and the other use cases show the shape: `execute(request: Request): Observable<Response>`. The same stray import appears across many use cases (categories, orders, checkout, reviews, filters, notifications, stored cards and others). So this is a project-wide swap, not a fix in one file. I am moving all of them to `app.core.AbstractSubscriber` and keeping each class's type arguments exactly as they are, since the change is only about which base class they extend. I still need to check that `AbstractSubscriber` has a compatible abstract `execute` with the same generic parameters, so no override breaks.

A typealias named `UseCase` in the old package would be less churn, but it keeps the package this work is meant to remove. The type-argument order differs between classes: this one puts `Response` first, while others put `Request` first. That needs a separate look at how the base class declares its parameters. Any remaining references to `unnamed.UseCase`, including in the files not yet covered, must go too. The build compiling is the main check. A test should confirm that `execute` on this use case, with a mocked `ApiService`, still emits the expected `Response`.